The crop activity's image-saving code is hard to read because of poorly named locals and parameters. There is a misspelled "cempressionConfig" that actually holds a bitmap config, plus "result2", "outputStream2" and "imgBitmap2". A parameter called "mode" is really a compression quality, and the collaborating runnables have similar problems: a local named exactly like its type, and a misspelled latch name. Anyone reviewing how the PNG copy, the undo cache and the cropped bitmap get written has to decode these names first. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the cropping path, a local called cempressionConfig holds the Bitmap.Config passed to Bitmap.createBitmap for the cropped image. It has nothing to do with compression, and the name is misspelled. It is set by a ternary on circleCrop where both branches are ARGB_8888. I'll rename it to bitmapConfig and leave the ternary alone. Collapsing it would be a separate clean-up, and this pass is purely about names.

In saveResult there are two outcomes. The first is result, for the main write. The second, result2, is the PNG written through outputStream2, which comes from contentResolver.openOutputStream(outputUri). The comment before the final check says the list entry is updated and RESULT_OK returned only when both the main file and the PNG copy were written. I'll use pngResult and pngOutputStream so that "result && pngResult" reads the way that comment does. The finally block's closeSilently call and the null check have to follow the new stream name.

In cacheResizedImage, imgBitmap2 starts as null and is then set to the decoded bitmap. It is then replaced by the matrix transform if that succeeds, and possibly by the sharpen filter's output. After that it is saved as PNG and recycled. transformedBitmap fits the path where resized or rotated is true, which is the only place it is used. There is an empty if-branch for the null case that I'll leave as it is.

The saveBitmap parameter mode is passed straight into bitmap.compress as the quality argument. The comment already admits this. Renaming it to quality lets me drop the explanation and just say the data is written at the given compress quality. Callers pass values positionally, including the cacheResizedImage call with 0 for PNG, so nothing at the call sites has to change. I'll probably still search for other callers to be sure. Other oddities, such as the filename != "" reference comparison and the literal "TAG" string in the log, change behaviour or logging if touched, so they stay out of this pass.

The same clean-up applies to the helpers. In the apply runnable, a local named CropHighlight shadows its own type, which is confusing next to the cast. I'll call it highlight. In the bitmap-wait runnable, countDOwnLatch becomes countDownLatch in its declaration, where it is passed to CropBitmapUpdateRunnable, and in the await. Every one of these renames stays inside a single method or a single parameter, so there is no risk across files beyond making sure each use is updated. The compiler will catch any I miss.

Since nothing should behave differently, testing is about regression rather than new assertions. A crop-and-save run should still produce the main file and the PNG copy and return RESULT_OK only when both writes succeed. The undo-cache PNG should still be written when resizing or rotation happens. A compile and a run of the existing crop flow are the main checks.